The newer event detail screen has several faults. It reads its arguments bundle even when there are none, so opening it without arguments can crash. The delete action is hidden again every time the menu is prepared, so a host can lose the option to delete his own event. A delete request that throws shows only a toast, which probably leaves the user stuck behind the progress dialog. A failed like or unlike restores the liked state but leaves the wrong count. The screen should work properly in all four cases.

In onCreate the guard is `getArguments() != null || mCurrentEvent == null`. It is true whenever no event is set yet, including when getArguments() returns null, and the next lines then use that null bundle. The intent is plainly "there are arguments and no event yet", so I am changing the `||` to `&&`. In onPrepareOptionsMenu, mActionDelete.setVisible(false) hides delete on every preparation. The item then shows only between a setUpEventDetail call and the next invalidation, which is fragile. Setting visibility from mIsMyEvent makes each preparation give the right answer for the user's own event and for anyone else's. That is better than having setUpEventDetail reveal the item again each time.

In the delete path, the catch block only shows UNABLE_TO_SYNC_MESSAGE. A thrown error therefore never reaches onDeleteResponse. I will call onDeleteResponse(false) there, so an exception is handled the same way as a refused delete. In the older EventDetailFragment that path also closes the progress dialog opened by the confirm button, and this one probably does the same, but I will check. That call probably shows its own failure message, so I am dropping the separate toast.

For likes, onLike flips the flag and adjusts the count before the request. On failure, doApiForLike flips only the flag back. I will also undo the count: subtract one if the request was a like, add one if it was a dislike, then redraw. The onLike Javadoc and the inline comment need to match. The same four fixes belong in EventDetailFragment, and the like-count rollback in BlogDetailFragment.

Tests should check that the host still sees delete after the menu is prepared again and that a non-host does not. They should check that a delete which throws leaves the user able to carry on. A failed like must restore both the flag and the original count, and the screen must not crash when it is created with no arguments.